On the level select screen, the count of opened levels is kept in a field called Level_2. It is read from and written to the "LevelProg" preference, and every level button gate and every button style depends on it. The name suggests level two in particular, which misleads anyone reading the click handlers, such as "Level 2 needs Level_2 of at least 2". I want the field named after what it holds, the stored level progress, with its comments updated to match. The unlock rules, preference keys and on-screen behaviour must stay exactly as they are.

Right now the Activity keeps one int, Level_2, that onCreate fills from prefs.getInt("LevelProg", 1) on the "GameProgress2" preference file. Each of the twelve level buttons checks it with a strict comparison: L1 needs Level_2 > 0, L2 needs > 1, and so on up to L12 needing > 11. LevelCheck uses the same thresholds to switch each button to the buttonlev background and set its "Level n" text. Level 4 is also gated on Unlocked being 1. GoBack writes the value back under "LevelProg" before finishing, and onBackPressed skips that write.

The only problem is the name. "Level_2" reads as if it belongs to the second level, and that reading clashes with the L2 handler and with comments such as "Level 2 needs Level_2 of at least 2". The field actually holds overall progress, the number of open levels. The preference key it mirrors is already "LevelProg", so naming the field LevelProg ties the in-memory value to its stored key and removes the ambiguity.

I could introduce a new constant for the key string or refactor the twelve near-identical handlers into a loop. Both would touch behaviour-bearing code for what is only a readability fix, and the handlers differ in their question lists and targets, so merging them is a separate job. A straight rename of the field is the smallest change that fixes the confusion, and every comparison stays byte-for-byte the same apart from the identifier. Sharing the name between the field and the key string is fine in Java. The string literal "LevelProg" in getInt and putInt stays untouched.

Everything that mentions the old name has to move with it. That covers the field's Javadoc, the comment on Unlocked, the remark before the LevelCheck() call, the comments inside the L1, L2, L4 and L5 handlers, the GoBack comment, the LevelCheck comments about level 4 and levels 5 to 12, the onBackPressed Javadoc, and the Javadoc on the share-completion method that says Share is only visible when the value exceeds 3. Leaving a stale "Level_2" in any comment would defeat the point.

The field is package-private, not private. Before finishing I should search the rest of the project for any other class that reads Level.Level_2, because a missed reference would stop the build. I would expect none, but it needs a look. Any local variable or other class field coincidentally called LevelProg would also shadow or clash, so the same search covers that.

Since behaviour must not change, a test should pin the existing gating. With "LevelProg" absent, the default of 1 opens only level 1. Storing 4 with "slq" at 0 opens levels 1 to 3, leaves L4 on roundblpress with Share visible, and a tap on L4 does nothing. Storing 4 with "slq" at 1 opens level 4. Storing 12 with "slq" at 1 opens every level. A tap on a locked button starts nothing. Pressing GoBack persists the same "LevelProg" value that was read, and pressing back writes nothing.